The mod never registers the blackwood forest biome, yet the End fern block and the mobs' spawn rules refer to vanillaplus:blackwood_forest. The biome needs to exist in the game's biome registry like the mod's blocks, items and entities, so those references resolve.

Right now the main mod class subscribes to registry events for blocks, items, entity types and sounds. The handlers for blocks, items and entity types pull suppliers from a list on the elements holder and register what they produce. Nothing handles Biome, so a mod element that wants to contribute a biome has nowhere to put it. Anything naming vanillaplus:blackwood_forest then points at a registry entry that doesn't exist.

I'll keep to the existing pattern rather than registering biomes some other way. That means a `biomes` list of `Supplier<Biome>` on the elements class, and a `registerBiomes` handler for `RegistryEvent.Register<Biome>` that maps and registers the suppliers the way `registerEntities` does. The new blackwood forest element adds a plain biome to that list.

A test should check that after loading, the biome registry holds vanillaplus:blackwood_forest. It should also check that the registered object is the element's biome, so the lookups made by the fern and the spawn rules resolve to it.